The login, registration, WeChat-bind and forgot-password flows each pass a bare number (1, 2 or 3) as the SMS code type to the same getCode endpoint. The meaning of each value lives only in comments. We want the values named in one shared place so the flows cannot drift apart.

Today ForgetPwdImpl sets type = 3 and sends it as a string through Api.getDefault().getCode(phone, type + ""). LoginPresenter uses 1, and SmsCodeImpl, GetCodeImpl and WxBindImpl use 2. The only thing tying these numbers to login, registration and password reset is a comment. If someone copies a presenter or mistypes a digit, the server gets the wrong code type and nothing flags it. I'll put named constants in the shared BaseConstants class: TYPE_LOGIN, TYPE_REGISTER and TYPE_FORGET. Every presenter assigns from there, and none keeps its own literal.

The values have to stay 1, 2 and 3, because the wire format is still type + "" and the backend expects "1", "2" and "3". Each file needs the BaseConstants import. The null-phone and empty-phone behaviour is unchanged. ForgetPwdImpl still calls isEmpty directly, and WxBindImpl still skips the check. A test should pin that each flow sends its exact string to getCode: "3" for forgot-password, "1" for login, and "2" for the registration and bind paths.